When items are added to or removed from the multi-item news adapter, the row count sent to the RecyclerView is worked out by hand, guessing when the load-more footer appears or disappears. If that guess differs from what getItemCount actually reports, the RecyclerView's view of the list goes out of step with the adapter. The notified counts should always match the real change in rows, footer included.

Today addData notifies an insertion starting at getHeadersCount() + mData.size() - newData.size(). Its count is newData.size() plus one extra when mSupportLoadMore is set and the list was empty before. The removal path does something similar: it notifies 2 rows when mSupportLoadMore is set and mData becomes empty, otherwise 1. Both duplicate the footer rule that getItemCount presumably encodes. If that rule also depends on something else, such as a load-more state or a minimum item count (I still need to look), the hand-written counts are wrong. The RecyclerView would then get an inconsistent notification and could fail its consistency check. Rather than tighten the formula, I'll read getItemCount before and after the mutation and notify the difference. That way the adapter's own definition decides the count and cannot drift.

The start positions stay as they are. The footer sits after the items, so an added footer lies inside the inserted range, and a dropped footer directly follows the removed row. The other copy of this class needs the same edit, and its Javadoc example should say the count comes from getItemCount. Tests should cover a first add with load-more on (count is items plus one), a later add (count is just the items), removing the last item with load-more on (2) and without (1), and an empty list (no notification).